The video chat service actions provider, like several other classes, refers to RxJava through short, unclear names such as `io.reactivex.m` and `io.reactivex.g.b` rather than its public types. Readers can't tell what is exposed or what the subjects do. These references should use RxJava's real public API names so the code is readable and builds against the library as published.

Today VideoChatServiceActionsProvider imports `io.reactivex.m` and holds its subject as `io.reactivex.g.b<VideoChatServiceAction>`, created with `io.reactivex.g.b.a()`. The Javadoc says the subject emits only actions dispatched after a subscriber attaches, which is PublishSubject behaviour. `getActions()` returns `m`, which here plays the role of Observable. I will type the field as `io.reactivex.subjects.PublishSubject`, create it with `PublishSubject.create()`, and make `getActions()` return `Observable`. Semantics stay the same: the getter still hands back the subject itself, so the comment about callers casting it and pushing actions still holds.

The same pattern recurs elsewhere and needs matching changes so call sites compile. That includes CurrentValueStore, VideoChatCallStateProvider, ErrorBus, TokenStoreImpl and the repositories. In those files `a_2` maps to Completable, `v` to Single, `g.a` to BehaviorSubject and `f.a.b()` to `Schedulers.io()`, and in VideoChatCallPresenterImpl `z` maps to SingleSource. Remaining short references probably still need a sweep. A test should confirm that a subscriber to `getActions()` receives only actions emitted after it subscribes, with nothing replayed.